Once one ad has been handed on for showing, every later load that finishes is parked as the cached ad instead of being shown, even when nobody used the cache for it. Each fresh load should be shown when it finishes. Only a load whose request was answered from the cache should refill the cache. Otherwise, pages after the first get no ad.

Today `onLoadResult` drops results for loaders no longer in `loadTarget`. Otherwise it decides by history. If `delivered` is empty, it hands the ad on. If not, and `cachedAd` is null, it keeps the ad as the cache. So a second ordinary `loadAd` call, with no cache in play, has its result silently cached instead of shown. The real question is whether this particular load was answered from the cache, and the list of delivered ads cannot tell me that. `onCacheUsed` is the one point that knows a request was served from `cachedAd`. I'll have it note that loader in a new list, and have `onLoadResult` consume that mark. A marked loader refills the cache; every other loader is delivered. This also drops the `cachedAd == null` guard, because a marked load only exists after the cache was emptied.

The test should pin both paths. Two plain loads in a row must both end up in `delivered`, and `cachedAd` must stay null. Then, with a cached ad set, a third load is served the cached ad. Its own result then becomes `cachedAd`, and `loadTarget` ends empty. That third loader is created with `o0` set to true; the name is unclear to me, but it probably makes the result arrive inside `loadAd`, which likely calls `onCacheUsed`. That call order still needs a check.